Coroutine code across the project still types its context as the unclear `z50` type instead of Kotlin's standard `CoroutineContext`. Callers need unchecked casts, and exception handlers are called through an opaque method. Contexts should use the standard type everywhere, including in tests.

Right now continuations and helpers such as `ContinuationWrapper`, `MediaUtil` and `SongListUtils.reportCoroutineException` take and return `z50` for their context. `reportCoroutineException` also needs an unchecked cast of `d60.a` to `List<c60>` and calls `handler.h`. I'm switching every context declaration to `kotlin.coroutines.CoroutineContext` and calling `handleException` directly. That matches the real coroutine API and removes the cast. I'm not keeping `z50` as a second name for the same thing, because two names for one concept would confuse readers and force conversions wherever the two meet.

Because `z40.getContext()` now returns `CoroutineContext`, anything that implements it must change too. That includes the anonymous `done` continuation in `LibraryRepositoryTest`, whose `getContext()` override has to return `CoroutineContext?` or the test will not compile. Other implementors of `z40` and `k60` probably need the same change, so I still have to check them. The test should keep confirming that `ResolveCoroutine` writes reach the settings when the continuation's context is null.